Event tracking calls across the app use many interchangeable names for the same operations. Attaching data goes through addParam, addParams, putParam, putParams, with, putData or withData, and sending goes through send or track. That inconsistency makes call sites hard to read and review. Every tracking call should use one consistent vocabulary, with unchanged behavior.

In OrderListFragmentViewModel the page-shown event attaches the order list name with addParam and finishes with send. The two load events, picked by whether the repo's order type is "M", also end in send. Elsewhere the same builder is driven through addParams, putParam, putParams, with, putData, withData and track. I'm settling on one naming scheme. Key/value varargs go through withValues. An EventData object goes through withData. Kotlin Pair arrays go through withPairs. Every call terminates in dispatch. Splitting by argument shape avoids ambiguous overloads, especially between varargs of Any and a single EventData.

Here the change is mechanical. The event names stay the same, the "order_list" key stays the same, the value still comes from GoogleTrackerConstants.orderListName, and the "M" branch stays the same. The builder class probably has to expose these methods, and every caller has to move over, including Java callers and the Kotlin ones that use withPairs. A test should pin down that each event still fires once with identical parameters.